The order-number dialog and several adapters and dialogs call SuperTextView colour setters under unreadable short names like F0 and K0. Nobody can tell what they change, and the call sites are hard to maintain. These calls should use readable setter names that say they set the solid fill and the stroke colour.

In OrderNumDialog, each number cell is a SuperTextView. When finishNum equals pos, the cell gets main_color_theme for both fill and stroke and white text. Every other cell gets main_item_bg fill, a comm_text_color_black_ss stroke and comm_text_color_black_hs text. The fill and stroke calls go through F0 and K0, and those names say nothing. From the colours passed, F0 is probably the solid fill and K0 the stroke. I'll use setSolid and setStrokeColor, which is what those two calls mean. The colour values and the finishNum == pos condition stay the same, so a highlight outside 0..allNum still marks no cell.

The same F0/K0 pattern shows up in HnSystemMessageAdapter, WallOtherReportDialog, HnRoomOrderInputMessageDialog, HnMicEmojiAdapter and SystemNoticeAdapter, so those change together. Several of them also call ContextCompat.f, which I'll switch to getColor. Some have broken Nullable imports, such as annotation.Nullable or c.Nullable, which I'll point at androidx.annotation.Nullable. I still need to confirm that SuperTextView really exposes setSolid and setStrokeColor. A check should confirm that the highlighted cell still renders in the theme colour and that the others keep the item background and stroke.